The Room DAO classes have inconsistent names: the AddCompensationBean DAO and the payroll and work-record implementations use an unclear "2" suffix. We want the DAO implementations named in the usual Room "_Impl" style, applied consistently across the database, callables and view models, so the code is easier to follow.

AddCompensationViewModel takes an AddCompensationDao2 through its constructor and imports it from app.data.dao. That class is the concrete DAO for AddCompensationBean, built over a RoomDatabase. It is what AppDatabase.addCompensationDao() returns and what AppDatabase_Impl builds lazily. PayrollDao2 and WorkRecordDao2 follow the same pattern behind their interfaces. The "2" suffix says nothing about what these classes are. Renaming them to the _Impl convention matches AppDatabase_Impl and makes their role obvious. Adding aliases or keeping both names would only leave two spellings of the same type around.

Because this is a rename with no change in behaviour, every reference has to move together. That covers the import and the constructor parameter here, the insert, delete, query and clear callables, TemplateViewModel, TemplateDialogViewModel, AppDatabase, and AppDatabase_Impl, including its type-converter map entry. Any view-model factories or other constructor sites probably also name the old type and still need a look. Compiling the project is the main check. A test should confirm that AppDatabase_Impl.addCompensationDao() still returns a single instance each time and that insert and query still round-trip.